The custom "no data" view shows its message text much larger than intended whenever a text size is set through its XML attribute. The text should come out at exactly the size given in the layout, so that it matches the rest of the UI on every screen density.

DefaultNoDataView reads its text size attribute with typeArray.getDimensionPixelSize, which already turns the dimension (sp or dp) into raw pixels for the current density. It then calls mTvText.setTextSize(textSize) with that value. The single-argument setTextSize treats its value as sp, so the pixels get scaled by density a second time. On a device with density 3, a 14sp attribute becomes roughly 42 pixels, which is then read as 42sp. That double conversion is why the text is oversized.

I'll keep getDimensionPixelSize and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the pixel value is applied as pixels. That needs the TypedValue import. I could use getDimension to avoid rounding, but the pixel-size call is already what the view uses here. When the attribute is absent, textSize stays equal to DEFAULT_VALUE and the TextView keeps its own default, which is unchanged. A test should set, for example, 14sp in XML and check that mTvText.getTextSize() equals 14sp converted to pixels, not a value scaled twice.